The home screen reports no analytics. Visiting home, switching its tabs, opening the tutorial and opening "my widgets" send no events, so usage of the main screen cannot be measured. These events should be reported again, but only after the user has given privacy consent.

In HomeFragment, every tracking call is commented out under the "track" marker. onPageSelectedCallback only posts the position. initViews does not report homeVisit. The question and "my widgets" click handlers run without reporting tutorial or myWidgets. The calls are disabled because the statistics module is not wired into the app. I am re-enabling that module as a whole rather than adding local guards here: ThemeApplication starts StatisticsApp and calls initUmeng in initPrivacy, and the data binder mapper registers the module. With that in place, the fragment can simply call HomeTrackingEvents.…report() as before. The tab-switch calls in MainActivity and the calls in UserViewModel are restored too. The widget and permission navigation stays commented, since those modules are still absent.

A test should pin down the consent gating. On a fresh install with no consent, opening MainActivity must not add a "Home" event carrying the attribute home=首页. After the user accepts the InitDialog in WelcomeActivity, opening MainActivity again must add exactly one such event.